In the today-hot list, the three-image article layout can show wrong pictures. When an article has fewer than three images, the empty slots keep whatever a recycled row showed before, so another article's images appear beside this one. Empty slots should appear blank, so each row shows only its own article's images.

The three-image row in TodayHotAdapter reads the article's image list with getArticle_discription_img() and loads images with ImageLoaderUtil.load into type3Image1, type3Image2 and type3Image3. Each load runs only when the list is longer than that slot's index. When it isn't, the view is left alone. The adapter reuses view holders, so a row that once showed three images and now binds an article with one or none keeps the old bitmaps in the unused slots. That is the stale-image bug. The existing comment even says slots past the list size keep the recycled content.

The fix is to give each of the three checks an else branch that clears the ImageView with setImageDrawable(null), and to update the comment to say that unused slots are cleared. I'm not hiding the views. That would change the layout, and the fixed three-slot design probably expects them to stay in place. One possible issue still needs a look: if ImageLoaderUtil loads asynchronously, an earlier request for a recycled view could still finish after the clear. The null-list crash is out of scope and the comment keeps noting it. A test should bind a three-image article, then rebind the same holder with a one-image article, and check that slots two and three have no drawable.